On the provider profile screen, pressing "Avaliar" in the rate dialog without tapping a star can still save a rating. The chosen star is never cleared between openings, so a star picked earlier gets submitted again. Taps on rate, chat or report that land before the profile has loaded should do nothing instead of acting on missing data. A failed profile load should tell the user. All of this needs tests so ratings stay trustworthy.

Today `ProviderDisplayActivity` keeps the chosen star in `rate`. The old comment says it starts at 0 and is not reset when the dialog opens again, so a second opening without a tap resubmits the earlier star. In the activity I reset `rate` to 0 each time the dialog opens and save nothing when it is 0. That is simpler than reading the star state back from the dialog's views. I also guard the click handlers until `provider` has arrived. It is a lateinit, so reading it early would probably throw, and that is the case a test can reach by creating the activity without idling. The `onCancelled` path gets a Toast so the user knows the profile did not load.

For the tests, I let the `rate` helper take 0 to mean "open and press the positive button without touching a star". On p2, which has no ratings at all, that call must leave `providers/p2/ratings` null, and a later two-star rating must still give 2. A new test builds the activity with `Robolectric.buildActivity(...).create()` and does not idle. It clicks `tv_rate_text`, `bt_provider_chat_button` and `tv_report`, then asserts that nothing was started. After `idle()`, the report tap must start an `ACTION_SENDTO` intent, which shows the guard lifts once the profile loads. Building the Intent needs `RuntimeEnvironment` and building the activity needs `Robolectric`, so I widen the import to `org.robolectric.*`.